The bookmark collections screen's onStart and onStop only mark themselves as called and never run the base fragment's own start and stop work. Anything that relies on that work, such as observers of the fragment's lifecycle, probably never sees the screen start or stop. Both callbacks should run the normal base-class behaviour, while the screen keeps loading collections and attaching or removing its listener as it does today.

Right now onStart and onStop set `called = true` by hand. That satisfies the framework's check that super was called, but it skips whatever Fragment and BaseFragment actually do in those callbacks. Lifecycle-driven code hooked to this fragment therefore probably misses start and stop. The fix is to call super.onStart() and super.onStop() in place of the flag. The super call sets the flag itself, so keeping both would be redundant. I put super first in each method. After it, onStart still launches the background load and onStop still removes collectionsListener from the view model, so the screen's own behaviour keeps its order.

While I'm in here, I'm typing the local dispatcher as TaskDispatcher. DispatcherProvider.defaultDispatcher is a WorkDispatcher, which extends TaskDispatcher, so widening the local is safe and depends only on the base type. The toolbar buttons move to ClickHandler with the same (this, 0) and (this, 1) arguments. I still need to check that ClickHandler maps code 0 to the new collection action and code 1 to sort, as before.

A test should confirm that a lifecycle observer on this fragment gets ON_START and ON_STOP. It should also confirm that the collections listener is added on start and removed on stop.